The patient detail binding still reads view-model fields by their old names: repository, birthDateParsed and createdDateAndMonitoringTime. The view models have since been renamed, so this binding falls out of step with them and the detail screen cannot bind. It needs to read the current fields again, and the birth date and created-date views should keep behaving as they do now.

In executeBindings, PatientDetailBinding pulls the nested PatientViewModel from viewModel.repository. From that it reads repository.birthDateParsed for the birth-date slot, registered as observable 3 under mask 0xc08, and repository.createdDateAndMonitoringTime for the created slot, registered as observable 8 under mask 0xd00. The view-model fields now have other names, so these accesses no longer line up. The nested model now appears to be patientViewModel, and its fields are birthDate and createdDate. Sibling bindings point the same way: PatientProfileBinding reads createdDate, and ContactProviderBinding reads primaryProviders and otherProviders.

I'll change only the field references. The local names (repository, birthDateParsed), the registration indices and the dirty-flag masks stay as they are. That way the observer slots and the null checks keep their current behaviour. When either the outer or the nested view model is null, the value is still null, so the views stay hidden or empty. The created value is used only for its null check, not its text.

A test should bind a view model whose birthDate and createdDate hold values. It should check that the birth-date view shows the string. It should also check that changing either LiveData re-runs the bindings through slots 3 and 8, and that a null patientViewModel gives no crash.